Downloading a piece of music from a URL into a local file through AnchorViewModel.follow does not work. The method currently hands its URL and path to the wrong API call. Both callers pass a music URL and a target file path, so follow should fetch the music at that URL and save it to that path. On success it should still report through followed.

Today follow(lifecycle, refer, action) passes refer and action straight to ApiClient.follow and binds the resulting Observable to the lifecycle. Only a true result is posted to followed. The doc comment describes that behaviour without saying what the arguments mean. Both callers use refer as a URL to some music and action as a file path to write it to. So the request goes to an endpoint that does not download anything. The right move is to point follow at ApiClient.downloadFile(refer, action). I keep the lifecycle binding and the BaseResponseObserver handling as they are, so false still leaves followed unchanged.

I also rewrite the doc comment so it states the URL and path meaning. I should check that downloadFile emits a Boolean-like result in the same shape that onNext expects. Renaming the method is tempting, but it touches the callers, so I leave the name alone. A test should pin down that a successful download sets followed to true and that a false result leaves it untouched.